Word suggestions currently go nowhere. A spelling-suggestion lookup fetches and caches the server's reply, but nobody gets a list of candidate entries back. The word list accessor always returns null, and a listener passed to the query is never told that the lookup started, finished or failed. A lookup whose reply cannot be read is also dropped in silence. Callers need the suggestions as dictionary entries, each with its word, record id and record type. They also need to be told when a lookup starts and whether it ended with results or with an error, so the UI can react.

Right now SuggestTask is typed on AccountInfo, which has nothing to do with dictionary lookups. Its parseSuggestions only calls Integer.parseInt on the first argument and returns null. onPreExecute and onPostExecute do nothing beyond calling super, and getWordList returns null unconditionally. So even when the reply arrives and gets cached, the result is thrown away and the SuggestListener is never called. The response callback also drops a null body without telling anyone, and its onFailure is empty.

I'll retype the task on DBIndex. parseSuggestions will treat args[1] as the reply JSON array and build one DBIndex per element. The word comes from hlword, which getString makes required. The record id comes from recordid and the record type from recordtype, both read with the opt getters so that missing fields don't fail the whole list. Any exception while reading the reply, including a null reply, returns null. onPreExecute calls listener.onStart. onPostExecute calls onError on null, and otherwise stores the list in a static field that getWordList returns before calling onFinish. A static field fits the existing static accessor, and it is simpler than threading the result through the listener, whose interface has no payload.

The failure path in the response callback should run a SuggestTask with a null reply, so that failures and null bodies both reach onError through the same path instead of a separate listener call. I'm keeping the Integer.parseInt on args[0], since the type is still passed that way. The tests should check that "aple" produces "start finish", with the first entry's word and record id both "apple", and that the reply is still cached. A dead server should produce "start error". A listener is now required, because the task calls it without a null check.